The backtest graph reads the initial fund from a fixed parameter binding chosen only by DCA versus non-DCA. For futures bots, or any bot whose shown layout isn't that binding, the graph gets the wrong or an empty fund. The backtest should use the fund field the user actually sees.

Right now BacktestBotViewModel picks the initial fund with a branch on botType: DCA bots read paramDcaBinding.edtInitialFund and everything else reads paramBinding.edtInitialFund. It relies on the matching binding already being set. That misses the futures layout, which has its own fund field, so a futures bot's backtest probably reads a stale or unrelated value. Adding a third branch would mean keeping another binding reference in sync. The spot, DCA and futures layouts all give their fund field the id edt_initial_fund, so I look it up by id in the fragment's current view. Whichever layout is shown then supplies the value. requireView() throws if the view is gone, but this runs while the backtest result is shown, so the view should exist.

The same assumption appears in other places. GridBotFragment's grid_order_vol, the duplicate reset in buildLayoutDuplicate, and updateDCALayoutParameter (which writes the DCA fund into paramBinding) need to use the shown layout too. Tests should check that an edited bot's fund shows and saves, and that DCA and futures bots carry their own fund values.